The test driver for the game's menus can tap, but it cannot keep a finger pressed on a point for a while, and it cannot enter text into a dialog. Menu tests for long presses and text-entry dialogs need both, so they cannot be written today.

The Device helper already dispatches touches through touch with MotionEvent actions, advances the game with frames, and settles the UI with idle. It can also reach the dialog on top through dialog(). What it lacks is a press that lasts. A long press is just a down event, some number of frames with the finger still on the point, then an up event. So hold(x, y, count) sends ACTION_DOWN, runs count frames, sends ACTION_UP at the same point, and then runs two more frames so the release is handled. It returns the Device so calls can chain.

For typing, I would rather not depend on dialog-specific ids, since each dialog builds its layout differently. So type walks the decor view of the dialog on top, depth-first, and takes the first EditText it finds. It calls setText and then idle() so any listeners run. If a dialog has no text field, the search comes back null and type fails with a NullPointerException. That is probably acceptable in a test, but the message is poor. Tests should check that a held press triggers what a long press does, and that typed text reaches the dialog's handler.